In DragActivity's drag handling, the array that receives movingL's window position is misspelled as movinLarray. A comment is needed to explain what it is. The name should read as movingLarray, matching the baseLarray next to it, so the code is self-explanatory without that comment.

In the touch handler, after the dragged view is repositioned, I allocate a two-element int array and fill it with movingL.getLocationInWindow. I then build movingLRECT from its x and y plus movingL's width and height. A similar array is filled for baseL. The array is called movinLarray, a typo for movingLarray. A comment sits above it only to say what the oddly named variable holds, comparing it to movingAarray for A. Once the name is spelled correctly, that comment adds nothing, so I drop it rather than keep documentation that only makes up for a bad name.

The rename stays inside this block: the declaration, the getLocationInWindow call, and the four coordinates used in the Rect. No behaviour changes. The same array is filled and the rectangle bounds are the same, so the overlap check against baseL is untouched. I need to make sure no other use of movinLarray remains, or the build fails. A simple compile confirms that. Any existing drag-and-drop test should pass unchanged.